The profile settings screen (name, PMI, vanity name, avatar, password, logout) cannot be opened through the app's router today. Other modules cannot navigate to it by path, and the account name and email passed as extras never reach its fields. The screen should be reachable by a route path like the other video screens, and it should receive "account_name" and "account_email" from the navigation call.

Right now MySettingActivity is a plain BaseMeetingActivity. The doc comment on accountName says the field is filled from intent extras by the ARouter injector, but nothing registers the class with ARouter. Nothing marks accountName or accountEmail as injectable either, so no injector is generated and both fields stay null. onResume shows accountName, so the name row would come up empty. The fix is to put a @Route on the class, using a path constant from RouterPath.Video. That matches how the sibling screens are being registered (VideoTempActivity, HostActivity, SettingActivity and others). I also mark the two fields @Autowired with the names "account_name" and "account_email". I keep the fields package-private, because the generated injector assigns them directly. I use @Autowired and not manual getIntent() reads, so this screen follows the same convention as VideoTempActivity and HistoryDetailActivity.

RouterPath.Video needs a MY_SETTING constant. I should check that the base activity actually calls ARouter's inject, or the annotations do nothing. Callers that open this screen have to pass the exact extra keys. A test should navigate by path with both extras set and confirm that the name shows in onResume. It should also cover the case where an extra is missing and the field stays null.